The generated data-binding classes, this shaped icon item binding and its siblings, do not compile. Their constructors do work before calling the parent constructor, which Java does not allow. They also seem to lack the variable and field-change hooks that the base binding class expects. The bindings need to build so these list items can be inflated and bound again, with every view wired to the same slot as today.

The public constructor does two things before `super(...)`. It calls `ViewDataBinding.mapBindings` with a size of 4, and it casts slots 1, 3 and 2 into locals for the avatar, icon and title. Java requires the `super` call to come first, so that code is rejected. The class also has no `setVariable` or `onFieldChange`, which `ViewDataBinding` probably declares abstract. The avatar title, icon text, stats card and single text bindings have the same shape, so I'm fixing them all together. I could inline the `mapBindings` call into each argument, but that would map the root once per view. Instead, the public constructor computes the array once and hands it to a private constructor that takes the array. That constructor passes the casts straight into `super`, keeping the avatar, icon, title order (slots 1, 3, 2).

Everything after `super` stays as it is. That covers the -1 dirty flags, clearing the root tag and `invalidateAll`. For the hooks, `setVariable` returns true and `onFieldChange` returns false. This layout probably declares no observable fields, though I should confirm what `setVariable` ought to report. A test should inflate the layout and check three things. First, each parent field points at the view in its intended slot. Second, the root's data-binding tag is this binding. Third, a mismatched view type still fails its cast.